The food search response handling in CalorieFoodDialog is hard to read because several local variables have misspelled or misleading names. There is "brrand", "nutrints" and "categorie". A JSONObject holding the response metadata is called "category", and a parsed brand object is called "name". There is also a needless cast when setting the scale from the mass. I want these names to say what the values really are, with the spelling fixed, so the parsing is easier to follow and maintain. How foods, brands, categories, scales and energy values are parsed and shown must not change at all.

The dialog's response handler parses JSON for food lookups. In the food case, it reads "mass" with getInt and passes it to sample.setScale through an explicit (float) cast. It reads "brand" as a string into a local called brrand and parses it again to take the name as the title. It reads "nutrients" into nutrints and keeps "energy" as the offset. In the getFoodByFields case, the metadata object is stored in a variable named category, and its "total" decides whether the no-data alert is shown. Further down, the parsed brand is held in a JSONObject named name, and the category string sits in categorie. Nothing here is broken. The names are just wrong or misleading. The worst is category holding metadata, because the same block also deals with real categories.

My plan is to rename the locals and leave the logic alone. brrand becomes brandJson, nutrints becomes nutrients, the metadata object becomes fieldsMetadata, the parsed brand JSONObject becomes brandObject, and categorie becomes category. The order matters in the getFoodByFields block. The metadata variable has to give up the name category before the inner category string can take it, because Java does not allow a nested local with the same name as one already in scope. I could add braces around each case or pull the parsing out into helper methods. Those are bigger structural changes, though, and a naming cleanup shouldn't carry them.

The cast on getInt("mass") is redundant if setScale takes a float, since an int widens to float on its own. I still need to check Sample: if setScale is overloaded with an int version, dropping the cast would pick a different overload. For the other new names, switch cases that share one scope could collide with locals elsewhere in the same switch. I need to check that nutrients, brandJson, brandObject and fieldsMetadata aren't already declared in another case before compiling. The compiler will catch any collision either way.

The edge cases stay as they are. A missing "brand" in the food case still gives the title " ", and a missing "nutrients" still leaves the offset unset. In the fields case, the category fallback still defaults to " " before its emptiness check. The "- Average All Brands -" filter and the brandList.contains check are untouched. So is the total == 0 alert. I'm not touching the odd mix of has and optString, or the brandList of Sample being checked against a String, because both are outside a rename.

Any test should pin the behaviour before and after. For a food response with mass, brand and nutrients, it should check that the note is " grams", the scale equals the mass, the title is the brand name and the offset is the energy. For a food without brand, the title should be " ". For getFoodByFields, a total of 0 should bring up the alert. Entries with a brand or category should get those names as titles, and names containing "- Average All Brands -" should be filtered out.